The key-event counters are named after raw numbers (typeOneCount, typeSixCount, minusSixCount, fortyTwoCount and so on), and the matching code compares against bare 1, 2, 5, 6, 8, 42 and 35. Anyone reading the menu or game logic has to know MIDP's key and game-action values by heart to see that "typeSixCount - typeOneCount" means down minus up, or that minusSixCount is the left soft key. The counters should be named after the keys they count, and the mapping should read as the platform's key names. Input behaviour must not change.

EventFlags keeps one counter per input kind plus a dirtyMask bit for each. The set method first switches on the game-action type: 1, 2, 5, 6 and 8 each bump their own counter and OR in a bit. Only if the type is none of these does it check the key code against 42, 35, -6 and -7. The clear method follows the same order and masks the bit back out. The reset method raises resetting, zeroes everything, then lowers it. All of this is sound. The trouble is that every name and comment refers to the numbers and not to what they mean, so the callers read as riddles.

These numbers are exactly the MIDP Canvas constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, KEY_STAR is 42 and KEY_POUND is 35. I'll import javax.microedition.lcdui.Canvas and use those constants in the case labels and code comparisons of both set and clear. They are static final ints, so they are valid case labels, and the compiled switch stays the same. I prefer this to defining my own constant set in this class, because the platform names are already the vocabulary anyone touching a MIDlet knows, and a second set of names would only drift. The counters get matching names: upCount, downCount, leftCount, rightCount, fireCount, starCount, poundCount.

The soft keys are the exception. Canvas has no constants for -6 and -7, because those codes vary by handset. So the literals stay, the counters become leftSoftKeyCount and rightSoftKeyCount, and the comment notes that -6 is the left soft key and -7 the right. The bit comment gets rewritten to match: UP→1, DOWN→2, LEFT→4, RIGHT→8, FIRE→16, KEY_STAR→32, KEY_POUND→64, then the two soft keys at 128 and 256. The bit values and the order of the checks do not change. That matters because a type match still wins over the code, so set(-6, 1) counts as UP and leaves the soft-key counter alone. I also leave the resetting behaviour alone: a set during a reset neither counts nor flags a change, but the bit is still ORed in.

Because the counters are package-private static fields, every reader must be renamed in the same step, or the build breaks. In MenuScreen, the selection direction becomes downCount - upCount. Confirm checks fireCount, and the back or exit checks use leftSoftKeyCount. The help scroller uses upCount and downCount. In Game.tick, pausing and leaving to the menu use leftSoftKeyCount, and resuming uses rightSoftKeyCount. It's worth searching the rest of the project for any other readers of the old names before I call this done.

The renames also make the call sites easier to check. "leftSoftKeyCount != 0" pausing the game and "rightSoftKeyCount != 0" resuming it reads as a softkey menu. Before, it took a lookup to confirm that -6 and -7 were the intended pair.

For tests, EventFlagsTest should keep asserting the same masks and counts under the new names. Game actions set bits 1|2|4|8|16 and the counts come out as expected, with downCount at 2 after two DOWN events. The four codes set 32|64|128|256. The "game action wins" case keeps leftSoftKeyCount at 1. An unknown code with type 0 adds no bit. The clear test should still take the mask to 0 without touching the counters, and the reset test should still leave fireCount at 0 during resetting while bit 16 stays set. Since the values are unchanged, these passing shows that the renaming kept behaviour intact.